The focus-reset step after a tap-to-focus points at a focus-box view name that no longer matches the layout binding, so the code does not build against the current layout. The focus box should still be hidden and touch handling returned to waiting once focusing ends.

Today `ResetFocusRunnable.run` checks `task.fragment.binding.focusArea` for null. If the view exists, it recreates both timers, because a cancelled `java.util.Timer` cannot schedule again. It then sets `touchState` to `TouchState.WAIT` and hides `focusArea` with `View.GONE`. The focus rectangle in this fragment's layout is now exposed on the binding as `focusRectImage`, so `focusArea` no longer resolves. The neighbouring focus and gesture classes are being moved to their current binding names in the same way. I should confirm the generated binding really has `focusRectImage` for this fragment, since `FocusTimeoutRunnable` uses `focusRect` and that may be a different layout.

I'll change only the field reference, in both the null guard and the hide call, and leave the timer and state logic alone. A broader refactor isn't needed. The null guard still matters, because a layout variant without the view must skip everything, including the `WAIT` reset. A test should check two things. With the view present, a run leaves it `GONE` and `touchState` at `WAIT`. With it absent, neither is touched.